In StepDatabase, the code that maps a record's period string ("day", "week", "month") to an index uses nested comparisons of hard-coded hash numbers. It is hard to read and risky to edit. It should read plainly while keeping the same mapping and the same -1 fallback.

Right now the loop over the cursor takes `period` and compares `period.hashCode()` against the literals 99228, 3645428 and 104080000. It then confirms with `equals()` and sets `periodIndex` to 0, 1 or 2, leaving -1 for anything else. The result is correct, but nobody can tell which number belongs to which word without working it out. Adding a new period would mean computing another hash by hand. The comment even has to explain that the hash only narrows the choice.

A switch on the string with cases "day", "week" and "month" gives the same mapping directly. The compiler does the hash-and-equals work itself, so behaviour should be identical. The default of -1 stays because there is no default case. One edge case: a null `period` would throw in a string switch, just as `period.hashCode()` throws today. The label logic further down reads `periodIndex` and needs no change. A test should check that each of the three words maps to its index and that an unknown string still gives -1 and an empty label.